The voice mode screen's code uses an unclear name, "LorleLin", for its results adapter, for the injected translation history, for the rating-recording helper and for the remote-config trigger event that stands for voice translation. The comments around these already say "voice translation", so the identifiers don't match what they do, and anyone reading the fragment, the view models or the remote-config triggers has to guess. Please give these names that plainly describe voice translation. Behaviour must not change, and the remote-config value the app matches against must stay the same.

Today VoiceModeFragment keeps its results list in an adapter typed as LorleLinAdapter. It gets a TranslationResultHolder injected into a field called lorleLinHistory, which it clears on pull-to-clear, reads back in setupRecyclerView to restore earlier results, and refills after each completed translation. When a translation count arrives, it calls maybeShowInterstitial and recordLorleLin. Both compare a remote-config event string against RemoteConfig.TriggerEvent.LorleLin.value, and that enum entry carries the string "voice_translation". So every piece is about voice translation, and the comments say so, but the code names say something nobody can read.

The problem is only the naming. It spreads across files. The adapter type and its nested InteractionListener and TranslationListener are implemented by the voice mode view models. The enum entry lives in RemoteConfig. The history field is assigned by name from the Dagger component. A half-done rename would leave both names in use, so I want one consistent name, VoiceTranslation, used for the adapter class, the history field, the helper method and the enum entry.

I considered a typealias, or keeping the old enum entry as a deprecated alias, so the change would be smaller. Neither earns its keep. These are internal app identifiers with no outside callers, and an alias would keep the unclear name alive in the codebase. A plain rename across every reference is clearer. The compiler catches any spot I miss, except string-based lookups.

The main edge case is the enum's string. Remote config sends "voice_translation", and adsTriggerEvent and ratingTriggerEvent are compared against .value. Only the Kotlin entry name changes, so the string has to stay exactly "voice_translation", or ads and rating prompts would quietly stop firing for voice translation. I also have to check that nothing persists or logs the enum's name() rather than its value. Field injection is the other trap. The component writes it.lorleLinHistory = translationResultHolder directly, so that line has to become it.voiceTranslationHistory, or the build fails. The other voice mode code (the adapter's own file and the two view models that implement its listener interfaces) all need the new adapter name. The component is probably also touching other renamed classes in the same cleanup, so I'll make sure my edits there line up with that.

Inside the fragment, the logic stays as it is. The adapter is built with the same arguments in setupRecyclerView. The restore still happens only when the history is non-empty. onTranslationCompleted still mirrors adapter?.translationResults.orEmpty() into the holder. The interstitial modulo check and the rating call run under the same conditions. Nothing about ordering or lifecycle moves, so this should be a safe mechanical change, as long as every file agrees.

For tests, I'd pin TriggerEvent.VoiceTranslation.value to "voice_translation", so nobody changes the wire value by accident later. I'd also check that when adsTriggerEvent or ratingTriggerEvent equals that string, a translation count still reaches adsViewModel.loadInterstitialAd and viewModel.maybeShowRating. An injection or instrumentation check should confirm the fragment's history holder is populated, and that results survive recreating the view. That proves the renamed field is still wired up in the component.